The watch-face test that checks the timeline image is rewritten after a dashboard change does not really check Downloads. It swaps in its own byte stream for one fixed Downloads row and compares against that, so it depends on the app's entry landing at that exact id and never reads what the app published. The test should confirm, through the same content resolver the app uses, that the Downloads entry the app last updated holds the new timeline image. A publishing regression would then fail the test.

Today `timelineImageIsWrittenAgainAfterADashboardChange` builds the Downloads content URI, appends id 1 with `ContentUris`, and registers an output stream supplier for it. The supplier is a `ByteArrayOutputStream` that copies its bytes into an `AtomicReference` on close. The wait after `resetIdentity` passes when three things hold: the image file differs from the first render, the captured bytes equal the file, and the resolver has recorded at least one update. Two assumptions sit in that check. The entry must be row 1, and whatever the app wrote into the fake stream counts as "in Downloads". If the app inserts under another id, or reaches Downloads through the host's own resolver the way the app's start does, the fake sees nothing or the wrong thing.

I plan to drop the supplier and read back what the resolver holds. The URI comes from `resolver.updateStatements.lastOrNull()`, so it is whatever row the app actually released, and the test opens it with `app.contentResolver.openInputStream`. I wrap the read in `runCatching` and return null on failure. Early in the wait there may be no update yet, or the stream may not open, and that should mean "not yet" rather than a thrown error. The wait then requires that the file has changed from `first` and that the downloaded bytes equal the current file. A non-empty update list is implied, because a null result fails the check. This also lets me remove the `ContentUris`, `ByteArrayOutputStream` and `AtomicReference` imports.

The rest of the test stays as it is: it still expects a single insert made pending and released after each write. What the test must pin down is that the bytes readable at the app's last-updated Downloads URI match the regenerated `timeline.png`, whatever id that row has.